The metadata DAOs now return properly typed results from `load`, but callers across the free-query code still cast every loaded object by hand. Examples are `(BusinessTheme)`, `(BasicTable)` and `(BasicField)` in the business-view table-links class. These casts are noise now and hide the fact that the compiler already checks the types. The callers should read the typed results directly and keep exactly the same behaviour, including the null checks after each load.

In this class, loading the business theme and resolving a link node's source and destination tables and fields all go through `FreeQueryDAOFactory`. Each call wraps `load(...)` in an explicit cast. That pattern belongs to a time when `load` probably returned a plain `Object`. The sibling callers in `TableLinksViewBO`, `MetaDataServiceImpl` and `BusinessThemeService` are being cleaned the same way, so the typed `load` signature on the DAOs is probably already in place. I should still confirm that `getBusinessThemeDAO`, `getBasicTableDAO` and `getBasicFieldDAO` each return a DAO whose `load` is declared with the concrete entity type.

The right fix is to drop the casts and assign the result directly. I could add a helper or keep the casts for safety, but both only hide what the compiler now proves. If a DAO were still raw, removing a cast would fail at compile time instead of silently changing behaviour, so the build checks me here. Runtime behaviour does not change. A null from `load` still assigns fine, and the `theme != null` check stays as it is. The parsed `srcTable`, `srcField`, `destTable` and `destField` may still be null exactly as before.

The remaining callers in the project's other files need the same cleanup. A test should load a business theme with stored link XML and check that the rebuilt links reference the right tables and fields. It should also check that a missing theme id still leaves the links empty without an exception.